Profile-update calls in the click handler still go through a static helper that takes the view model as its first argument plus a trailing numeric mask of defaulted arguments. This is hard to read and easy to get wrong. Callers should invoke the update directly on the view model with plain arguments, so the save path stays clear and consistent with the other profile screens.

Today the save branch of ClickHandler calls ProfileUpdateViewModel.updateUserInfo statically. It passes updateModel as the first argument and ends with the mask 30880, a bit field saying which parameters take their defaults. The nickname, born and gender values come from UserInfoChangeActivity.getOptionModel(...).params, and fields never edited are passed as null. The other profile screens (avatar, base info, interests) are moving to an instance call, updateModel.updateUserInfo(...), with no mask. So this caller should take the same form, or it will break once the static form with a mask goes away.

The fix is to call updateUserInfo on updateModel and drop the trailing 30880. The param lookups and the explicit nulls stay as they are. I should check that the instance method's parameter order matches the positional arguments here, since the mask no longer guards anything. A test should pin down that saving sends the edited nickname, born and gender values and sends null for untouched fields.